Each test class repeats its own reflection plumbing to reach private engine statics and fields: swapping GameUtil's random, reading SceneStack's current scene, a no-op scene stack, and MIDlet setup. The duplication is noisy and drifts between tests. The tests should share one set of helpers instead.

In StateTest, the rolls helper replaces GameUtil's private static random with a scripted Random. It does this by hand: getDeclaredField, setAccessible, then set on null. StoryTest, BattleTest, ScreensTest, TitleTest and GameSceneTest each carry near-identical copies of the same field plumbing. Several also carry a private Stack subclass and a top() helper. StoryTest and BattleTest also wire a MainMIDlet into Display2 or MainMIDlet by reflection. I am moving all of this onto Emulator, which the tests already use for start, frame and press. Emulator gets get, set, top and a nested Stack, and the test classes import those instead of keeping their own copies.

Here the rolls helper becomes a single Emulator.set call on GameUtil.class and "random". The anonymous Random subclass stays as it is, still handing out the given values in turn and then real ones. The java.lang.reflect.Field import goes away, and rolls still declares throws Exception. The tests that use rolls should keep passing unchanged, which pins down that set really writes the static field.